The app is moving to one consolidated set of shared helpers, and the registration code still depends on the older duplicates. It reads the stored vehicle type through the older enum, gets OS version and device name from the older device helper, capitalizes the server label with the older string helper, and takes the user id from an account accessor that is being retired. Until it uses the consolidated versions, it blocks removing the duplicates. Registration and updates must keep sending the same vehicle, device, user and label data as before, so that registered users see no change.

Right now RegistrationManager builds its registration payload from several helpers that are being retired. It turns the preference string into a VehicleType2 with valueOf and switches on constants such as CAR. It builds the os string as "Android " plus DeviceInfo2.getOsVersion() and the model from DeviceInfo2.getDeviceName(). When BuildFlavor.hasAccountLogin() holds and an account is present, it fills userId from getUserId(). The environment label is lowercased, stripped of "_gz" and passed to StringCapitalizer.capitalize. The settings fragment, ReportSender, SpeedCamReporter and DiagnosticsShareTask are switching to the consolidated types at the same time, so this class has to follow.

Most of the work is straight renaming: VehicleType replaces VehicleType2, TextUtil.capitalizeFirstLetter replaces StringCapitalizer.capitalize, and getKey() replaces getUserId(). The device helper needs more care. The class already uses a DeviceInfo type from the CITS SDK, built with new DeviceInfo(os, model). Importing nl.talririx.util.device.DeviceInfo would clash with that name. Aliasing is not possible in Java. Moving the SDK type to a fully qualified name would touch more lines. So I import nothing and write the util helper out in full at its two call sites, which leaves the SDK type unchanged.

The risky parts are the points where the data could quietly change. valueOf still throws if the stored string is not exactly a constant name, and the comment above it still names VehicleType2. VehicleType probably has to keep the same constant names, CAR included, or existing preferences will fail to parse; I need to check that. getKey() has to return the same identifier the backend already knows as the user id. That matters here and also in the report and speed-cam URLs that now use it. capitalizeFirstLetter has to match the old behaviour on lowercase input, including the " (acceptance)" suffix and an empty label.

A test should pin down the mapping from each stored vehicle type to vehicleType and vehicleSubType, and check that an unknown stored value fails as before. It should check that the os string keeps the "Android " prefix and that userId equals the account key when an account exists and stays empty when none does. It should also check the formatted label for a plain value, one with "_gz" and one with the acceptance suffix.